On the flower spot detail screen, the title bar actions stay hidden for good when the map fails to start. In that case the map area is hidden and its load callback may never fire. The actions should appear once the spot data has loaded, whether or not a map is present.

Map screenshots for the share image can also land in the wrong share task when more than one is in flight. The shared image can then come out without its map even though a screenshot arrived. Each share task should get its own screenshot, or fall back after its own timeout.

In initViews, when mapFragment reports isMapError, the map fragment's container is set to GONE and nothing else happens. The existing comment already says onMapLoaded may then never fire, which keeps the title actions hidden. The title actions wait on the map being ready as well as on the data. So I set mapReady to true in that same branch, and they then depend only on the data. If onMapLoaded does fire late anyway, setting the flag again should be harmless, though I still need to check that whatever reads mapReady tolerates that.

ShareImageTask hands the bitmap from the onMapScreenShot callback to doInBackground through a monitor. That monitor is ShareImageTask.class, which every instance shares. doInBackground checks mapScreenshot under the lock and, if it is null, waits up to 3000 ms. The callback sets the field and calls notify. Because the monitor is the class, one task's notify can wake a different task's wait. The woken task finds its own mapScreenshot still null and carries on without the map. The task that actually got the screenshot sits until its timeout. The field is per instance, so the monitor should be too. I switch the synchronized blocks, wait and notify to ShareImageTask.this, and update the field's comment to say the lock is on the task instance.

The class-wide lock also set up a shared critical section, even though it only covered the screenshot handoff. ShareImageManager.addQR2Share is a static helper called with the activity. It probably touches shared state such as files under sharePath and may not be meant for parallel calls; I still need to look into that. Rather than lose all cross-task ordering, I wrap the addQR2Share call in a synchronized block on ShareImageTask.class. That way only that step is serialized across tasks, and screenshot handoff stays per instance. The two locks are never held together, so they cannot deadlock each other.

Tests should cover three cases. First, the map-error path: title actions show after data loads with no map callback. Second, two concurrent share tasks: each composes with its own screenshot. Third, a screenshot that arrives before the wait skips the wait, while a missing one lets the task continue after the 3000 ms timeout without the map.